The Wi-Fi screen depends on a location/scan callback, a scanner and an analytics helper whose methods have single-letter names like a(), b() and c(). It is hard to tell which call starts, stops or runs the scan, or which one delivers results. These methods should have descriptive names so the screen's lifecycle and update flow can be read and maintained safely, with behaviour unchanged.

Today WifiFragment implements LocationTask.LocationListener2 through a method a(PhoneInfo). It logs the screen with AnalyticsHelper.a(h(), "WifiFragment"). It calls scanner.c() in o() and scanner.a() in p() before the dialog is dismissed, and scanner.b() from the dialog's positive button. None of those names says what it does. I am renaming them by role: the listener callback becomes onResult, the analytics call trackScreen, and the scanner methods execute, stop and start. The class Javadoc that points at a(PhoneInfo) needs updating too. This is a pure rename. The logic stays as it is: updates are still dropped while l() is false, and the scanner is still stopped before super.p().

The interface rename is the part that spreads. Every implementer of LocationListener2 and every place that invokes the callback has to move to onResult together. The telephony probe already calls onResult, and there I qualify the call as TelephonyProbe.this.callback.onResult, probably so it resolves to the outer field rather than something of the same name in the inner class. Other users of the scanner and of AnalyticsHelper still need a look. I am deliberately leaving the fragment's own lifecycle overrides and the PhoneInfo getters as they are, because changing them is a separate job. Tests should confirm that onResult ignores updates while l() is false, that p() stops the scanner and dismisses a showing dialog, and that the positive button starts the scanner.